TexturesParser returns and deserializes into a type with a meaningless name, fgfgtdgfbbtdbbtd, so nobody reading getTextures can tell what it produces. The type should carry a descriptive name that says it holds a profile's textures payload, so callers and maintainers can follow the code.

Right now getTextures takes the first "textures" property from the profile's property map, builds a JSON string from it and passes that to GSON.fromJson with the class fgfgtdgfbbtdbbtd as the target. It returns that same type, and a JsonParseException is caught. The name tells a reader nothing. The class is currently an empty class with no members, so Gson probably fills in nothing useful yet, but naming it by its role is the first step toward making it meaningful.

I'm renaming the class to ProfileTexturesPayload rather than wrapping it or adding an alias, because a plain rename keeps Gson's reflective target and the method's contract the same. The class stays in package unnamed. Two places in TexturesParser need updating: the return type of getTextures and the class literal handed to fromJson. Any other callers that name the old type probably also need updating, and I should search for them. A test should check that getTextures still returns an instance of the renamed type for valid textures JSON.